The composable lambdas in the actions2 package still reach for a project-local Composer type and a project-local ComposeRuntimeKt helper. They should use the real Compose runtime's Composer and its updateChangedFlags, so these call sites agree with the runtime the screens are compiled against.

Today ActionLambda takes the Composer from app.actions.Composer. In both branches it calls DocumentScreens.ChoiceDialog or OptionsDialog with ComposeRuntimeKt.updateChangedFlags(7). That local wrapper layer duplicates androidx.compose.runtime. As the composable screens move onto the real runtime, their Composer parameter probably no longer matches the local type, so the cast and call would break. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own home for that helper. I could instead keep re-exporting from the local shim, but that keeps two Composer types around. The flag value 7 and the kind-based branching stay exactly the same.

The same swap has to happen in the sibling lambdas PageContentLambda, PreviewContentLambda, TextFieldLambda and ContentSlotLambda, and in DispatchLambda4 in app.documents. DispatchLambda4 also swaps MutableState3 for MutableState. After that I still need to check whether anything still imports the app.actions versions. A test should confirm each branch still dispatches to the right screen with identical flags.